The fields in MainActivity (e1, e2, e3, bunsi, bunbo, e4) have their raw input type set with a bare integer literal. A reader cannot tell from the code what kind of input is meant. Express it with the named Android input type so the intent is obvious and easier to maintain, with no change in behavior.

Right now each of the six EditText fields gets setShowSoftInputOnFocus(false), then setRawInputType(1), then setTextIsSelectable(true). The literal 1 is what Android defines as InputType.TYPE_CLASS_TEXT. That holds as long as this is the framework's own setRawInputType, which I still need to confirm. The bare number hides that. Someone reading it might think it is a flag count, a boolean, or an arbitrary mode. Since the soft keyboard is suppressed and the text is made selectable, the input type's real job is to keep these as plain text fields. The named constant says that directly.

I'll import android.text.InputType and replace each literal with InputType.TYPE_CLASS_TEXT. The resulting value is identical, so runtime behavior does not change. I am deliberately not switching to a different class, such as a number type. That would change how the fields behave, and this is only a readability cleanup. Nothing else in the file needs to change. A quick check is enough: the fields should still not pop the keyboard on focus, text should stay selectable, and the reported input type should still be TYPE_CLASS_TEXT.